Several helper and callback types in the app have names that hide what they do. One string helper is called as if it joins two strings, yet it takes a builder, a value and a suffix. The option-click listener type is also being unified across the option adapter and the survey question delegate. Callers of both should use the clearer names so the code reads truthfully and compiles against a single callback type.

In MultiTypeAdapter, option mode (kind 0) takes a list of ValueRecord rows and an OptionClickListener. The delegate that renders survey questions has its own OptionItemClickListener, so the same idea goes by two names. I want the option-mode constructor to take the shared Callback type, matching SurveyQuestionDelegate and its holder, and I want its doc comment to name that type. The adapter stores the callback in an untyped Object field. So the only thing that changes for callers is the parameter type, but each place that builds the adapter in option mode still needs to be checked to make sure it passes a Callback.

In the message body branch, the WebView HTML is built through ProfileUtils.appendTwoStrings. That helper takes a StringBuilder plus the body and a closing tag, so the name understates it. I am switching to appendStrings here, and in BillingQueriesFragment, AttachmentSubmitCallback and HomeMailObserver, without changing any arguments. The markup stays exactly as it is, including the mismatched closing order in the light-theme branch and the null body case. A test only needs to show that the WebView content for dark and light themes comes out identical before and after the rename, and that option clicks still reach the callback.